The installed-packages collector can hang indefinitely when a listing command writes a lot to stderr. This happens with rpm when ~/.rpmmacros is damaged: rpm floods stderr but still exits 0. It also happens with a failing lslpp that prints many error lines. The same risk applies to pkginfo, showrev, swlist and the per-boot-file rpm -qf query. A hang blocks the whole collection run with no error at all. The collector should always finish. When a command exits non-zero, it should still report that command's first stderr line as it does today.

Each listing method starts its command with Runtime.exec and wraps the process's stdout in a BufferedReader, reading it to the end. Only then does it call waitFor. If the exit code is non-zero, it opens the error stream and throws an exception built from the first line. The methods are getRPMPackages, the rpm -qf loop over boot files, getLPPPackages, getSunPackages, getSunPatches, getHPPatches and getHPPackages. Nothing touches stderr while stdout is being read.

That ordering is the cause. The child's stderr is a pipe, and pipes have a fixed capacity. Once a child has written that much to stderr without anyone reading it, its next write blocks. A blocked child never finishes writing stdout and never closes it. So readLine on our side never sees end of stream, and both processes wait on each other forever. The exit code does not matter. rpm with a broken macros file exits 0 and still hangs us, because we are stuck before waitFor is ever reached.

My plan is to drain stderr concurrently. I will add a small nested Thread subclass that takes the Process and starts itself in its constructor. Its run loop copies the error stream into a ByteArrayOutputStream in 4 KB chunks. It offers a method that joins the thread and returns the collected bytes as a ByteArrayInputStream. Each method creates one of these immediately after exec, before touching stdout. The non-zero-exit branch then reads its first line from that stream instead of from getErrorStream. The parsing of stdout and the exception text stay exactly as they are.

I considered merging stderr into stdout, but that would feed error text into the package parsers. It would also lose the separate first error line used in the exception message. Discarding stderr has the same loss. Reading stderr after stdout in the same thread is what we already do, and it is what deadlocks. A single thread cannot service both pipes without blocking on one of them, so a second reader thread is the straightforward choice. Buffering everything in memory is acceptable, since this is diagnostic output from short-lived commands.

Edge cases matter here. If reading stderr throws an IOException, the reader keeps whatever it already has rather than failing, so we can still report a first line if one arrived. Calling join only on the error path is fine. On success, the thread ends by itself when the child exits and its stderr hits end of stream. A non-zero exit with empty stderr must still behave as before: in most methods the exception is thrown only when a first line exists. The rpm -qf loop has inverted logic, where no stderr output means good completion, and that must keep working with the buffered stream. java.io imports for the new stream and exception types are needed too.

Tests should pin down both paths under a timeout, so a regression fails instead of hanging the suite. For the exit-0 path, write a ~/.rpmmacros full of a bad line repeated far past what a pipe holds. Then check that the Linux collection still returns the expected newest rows. For the failure path, make the lslpp stub print thousands of copies of an error line. The reported exception should still name /usr/bin/lslpp with just the first line. Cleanup of both fault files belongs in an @After method, so that a timed-out test, whose own thread may still be hanging, cannot leave them behind for later tests.